The ASM installer writes an authenticator's record using a converter type whose single-letter name (k, calling h) makes it unclear what it is or what format it writes. The same records are later read back elsewhere as JSON with Gson. The installer should plainly use Gson for the version array, attestation types and PNG characteristics, so writer and reader visibly agree on the format. It should also take its metadata statement from the shared kr.co.solveza.lib.fido.uaf.metadata package that the rest of the library now uses.

Today ASMInstaller builds a one-element Version array and creates a converter of type k. It serialises that array, the metadata statement's attestation types and its TC display PNG characteristics through k.h, and stores the strings on ASMAuthenticator through setAsmVersions, setAttestationTypes and setTCPNGs. GetInfoHandler now parses those columns with Gson.fromJson into Version[] and Short[]. So the writer should visibly be Gson too, instead of an unclear type that probably produces the same JSON but cannot be checked by reading it. I will swap the import and each h call for Gson's toJson, and keep the single converter instance that the comment already describes. A thin helper around the converter would only add another layer of indirection, and other classes in the library already call Gson directly.

The MetadataStatement import moves to kr.co.solveza.lib.fido.uaf.metadata. That class has getAuthenticationAlgorithm, getAttestationTypes returning short[], getKeyProtection, getMatcherProtection, getTcDisplay, getTcDisplayContentType and getTcDisplayPNGCharacteristics, so the calls here should still compile. That class uses the protocol Version for upv. The installer's own Version import stays in authenticator.common.uaf.metadata, which is the same type GetInfoHandler now deserialises. The stored version string therefore round-trips to the same class. Whether the remaining getters this file uses exist on the new class still needs a check at compile time.

There are some edge cases. A short[] serialises to a plain JSON number array, and that reads back cleanly as Short[]. A null PNG characteristics array becomes the string "null" under Gson, and I still need to confirm that the reader tolerates it. A test should install a known metadata statement and then read the record back through the same Gson parsing that GetInfoHandler uses. It should assert that the version list, the attestation types and the PNG descriptors come out equal to what went in.